The video viewer activity is cluttered with leftover plumbing around its ads. Every action button reloads the banner through a throwaway BaseAdView alias, a separately named builder and a shared AdRequest local. Several context locals are used only once. Two Boolean locals copy AppConfig.enabledByDefault and are never read. Imports exist only to support this noise. The screen should keep behaving exactly as it does now: same banner loads, same interstitial load, same autoplay handling. The ad calls should read directly, so the real logic is easy to follow and matches the other ad-bearing screens being tidied the same way.

Right now videoview's onClick declares a BaseAdView adView and an AdRequest adRequest at the top of the method. In the fab_b1 share branch, the WhatsApp branch and the fab_b3 save branch it does the same thing each time. It assigns bannerAd to adView, creates a named AdRequest.Builder (builderShare, builderWhatsApp, builderSave), wraps it in a new AdRequest and calls loadAd. The interstitial loader stores getApplicationContext() in a Context local and builds a request from a named builder before calling InterstitialAd.load. onCreate does the same, using a context local for new AdView(context) and a builder local for the banner request. It also reads AppConfig.enabledByDefault into BigBannerTest and BigBanner, and neither variable is used afterwards.

None of this affects behaviour. The aliases and single-use locals are indirection that makes each ad reload look heavier than it is. The dead Booleans suggest a configuration switch that does nothing. The BaseAdView and Context imports exist only to serve these locals.

My plan is to collapse each reload to bannerAd.loadAd(new AdRequest(new AdRequest.Builder())), build the interstitial request inline, and pass getApplicationContext() directly. I will keep the local adRequest in onCreate because it is still used later by bannerAd.loadAd(adRequest) after the adaptive size is set. I could instead pull the repeated reload into a small helper method. However, the same single-line form is being applied in Imageview and home, and matching those screens keeps them consistent without adding a new name. Leaving the BaseAdView alias in place has no benefit either: bannerAd is already an AdView, and loadAd is available on it directly.

A few points need care. Removing the method-level adRequest in onClick is fine only because every branch now builds its own request inline. I need to confirm that no other path in onClick still reads adView or adRequest, or the code will stop compiling. Evaluation order does not change: each branch still reloads the banner after its share, WhatsApp or save work and before returning. In fab_b3 the reload stays inside the try, so an IOException still skips it. Dropping BigBannerTest and BigBanner is safe only if reading AppConfig.enabledByDefault has no side effect. That looks like a plain static field read, but it is worth a quick look. The line this.autoPlay = AppConfig.adsEnabled and the null fallback to false stay as they are.

After the edit, both the Context import and the BaseAdView import should be unused. I'll remove them and check that nothing else in the file still refers to Context by type. The other activities (Imageview, home, privacy, SettingsActivity) get the same tidy-up, so any further uses of these patterns there should be handled alongside this file.

There is no new logic for a test to exercise. What should stay true is that the share, WhatsApp and save buttons each trigger exactly one banner loadAd. The interstitial should still load with the application context and the R.string.Video_download_interstitial_ads unit id. The onCreate banner should load once, after its adaptive size is applied. autoPlay should still default to false when AppConfig.adsEnabled is null. In practice, a clean compile plus a manual run through the three buttons is the main check.